The wallet view model doesn't line up with the code around it. Its state fields use a holder type that the fragment and coroutines no longer expect. The dialog event is typed with an unclear `bottomsheet.c` class, and empty lists come from an unclear `nt1.e` constant. The selected-wallet subscription and the WalletConnect event subscription aren't started the way those helpers are now defined. I want the view model to build and work against the current pieces: the selected wallet, tab, dialog and navigation should reach `RootFragment`, and WalletConnect events should be handled by this view model.

Right now `WalletViewModel` exposes `mutableSelectedWallet` and `mutableSelectedTab` as `LiveValue`, each with a raw-typed alias (`selectedWallet`, `selectedTab`) that points at the same object. The dialog event is declared over `com.google.android.material.bottomsheet.c`, which is unclear. `wallets` and the null-signer fallback in the sign path both use `nt1.e`, also unclear, where an empty list is what's meant. The constructor starts four coroutines through `launchTracked` once all fields are set. Two of them are built as `new WalletSubscriptionCoroutine(this, null)` and `new SubscribeWalletConnectEvents(this, null)`. Navigation is fired with `mutableNavigation.post(Unit.INSTANCE)`, guarded by `isAwaitingResult`.

The helpers on the other side now look different. `WalletSubscriptionCoroutine` is a class holding the view model with a suspend `invoke()`. Inside, it calls `withIoContext` from `BaseViewModel`'s companion and reads `getSelectedWalletFlow()`. `subscribeWalletConnectEvents` becomes a suspend extension on `WalletViewModel` instead of `WalletConnectViewModel`. So I can't construct either one as a two-argument coroutine object any more. The straightforward fix is to pass `launchTracked` a function of the continuation. It should either call `new WalletSubscriptionCoroutine(this).invoke(c)` or call `SubscribeWalletConnectEventsKt.subscribeWalletConnectEvents(this, c)`. I still need to check that `launchTracked` accepts that shape. I'd rather not keep the extension on `WalletConnectViewModel` and bridge to it, because it reads `walletConnectRepository` and the results belong to this view model.

For the state fields I'll switch both the typed fields and their raw aliases to `MutableLiveState`, and keep each alias as the same object so reads and writes still meet. `mutableSelectedWallet.value = ...` in the subscription has to keep working on the new type. I'll type the dialog event as `BottomSheetDialogFragment`, which `RootFragment` now imports for `showDialog`. `nt1.e` becomes `CollectionsKt.emptyList()` in both places. Navigation moves to `postValue`, and I'll leave the `isAwaitingResult` check-and-clear in both callbacks as it is, so each result still posts at most once.

A few edge cases need care. The launch order has to stay after the field assignments; the existing comment depends on that, because the subscription coroutines read `selectedWalletRepository` and `walletConnectRepository` right away. `filterNotNull` in the subscription means a null selected wallet never clears `mutableSelectedWallet`. A null `signers` list must still reach `signMessage` as an empty list, not null. `collectLatest` in the WalletConnect subscription can drop a slow request part-way when a newer event arrives, and I'm not changing that.

Tests should cover these behaviours. Emitting a wallet from the selected-wallet flow updates `selectedWallet`. A WalletConnect request event emitted by the repository is handled by this view model. A sign request with null signers calls `signMessage` with an empty list. A completed or cancelled result posts to `navigation` exactly once, and a second callback after the flag clears posts nothing. Posting a bottom sheet to `mutableDialog` reaches the observer in `RootFragment`.